The profile screen has a few rough edges. If the user never picks a birth date, the placeholder text "Choose Date of Birth" is sent to the server as the date. After a successful update, and when the user presses Back, a new screen is started but the old profile screen stays on the back stack, so activities pile up. When the profile response can't be parsed, nothing tells the user, and the screen keeps filling itself from incomplete data. These should behave cleanly, and the user should see a clear failure message.

Right now the update request puts whatever tvTanggal shows into txtTanggalLahir. When no date was chosen, that is the prompt "Choose Date of Birth", so the server receives the placeholder as a birth date. I'll read the text once and send an empty string when it still equals that prompt. Comparing against the literal is a little brittle: if the prompt text lives in a resource or is translated, the two could drift apart, and that needs a look. I'm still choosing it over adding a separate "date picked" flag, because the flag would need state threaded through the date picker callback, while this fix is a single local change.

On navigation, a successful update starts a fresh ProfilUser to reload the data, and the back key starts MainActivity. Neither call finishes the current activity, so each save or Back press leaves a stale profile screen underneath. Calling finish() after startActivity in both places fixes that.

For the JSON handling, both catch blocks only print the stack trace. In the method that reads collectData, execution then falls through to setting tv_Paket and the other views with fields that may never have been assigned. I'll show a long Toast and return early so the views aren't filled from half-parsed data. In the other catch, showing the same Toast is enough. To test: an update with no date chosen should send an empty date, a malformed response should show the message, and repeated saves or Back presses should not grow the back stack.